Many click handlers in this activity, and in many other activities across the app, create an `Intent`, set a target activity class on it, and then drop it without starting it. These leftovers look like navigation, so readers assume a click opens screens it never opens. Some handlers even build two such intents for the same class. Please remove these never-used intents everywhere so the code shows what each click really does. Real navigation, animations, toasts, file and database work, and background tasks must behave exactly as they do now.

Several `setOnClickListener` handlers in this activity build `intent2` or `intent3` objects. Each one is a `new Intent()` followed by `setClassName(getPackageName(), ...)` pointing at some activity under the `yhgekwzneylipblo` package. None of them is ever passed to `startActivity` or returned anywhere, so each dies at the end of the handler. Some handlers do launch a screen, but only through the first `intent` variable, with a `startActivity(intent)` call before the extra objects are built. The view7 handler makes two intents aimed at `BceoqqyuyaxmmzpobzgydzvkzoActivity`. The view11 handler does the same with `WrzbsqmpitswirufaigbpadlkActivity`. Another handler builds two aimed at `ZbakbtgkolxerddwlkqActivity`. Neither copy in any of these pairs is ever started.

Nothing is broken at runtime. The trouble is that a reader sees a named target class and concludes the click navigates there. This code is full of comments explaining exactly what each animation or executor call does, so a handler that seems to set up a second screen and then ignores it is misleading. It also makes the real single `startActivity` call harder to spot.

The code does suggest another fix: call `startActivity` on these intents, on the theory that they were meant to fire. I am not doing that. It would change what users see, since one click would stack extra activities on top of the one already launched. For the duplicated pairs it would even open the same screen twice. The current observable behaviour is what has to be kept, and deleting the unused objects keeps it exactly. I also keep the target activity classes themselves and any manifest entries for them. Other code may still reach those screens, and that is a separate question.

Edge cases are mostly about names and imports. Before removing each `intent2` or `intent3`, I check that nothing later in the same handler reads it. Some removed lines sit right after an executor's `shutdown`, or between two animation calls. Deleting them must not reorder anything around them, so I touch only those two statements each time. The `Intent` import stays in this file, because the handlers that call `startActivity(intent)` still need it. In the other activities where the same cleanup happens, a file may stop using `Intent` entirely. Those files probably need their import checked so no unused import or warning is left behind. In a few places the class name is built by joining two strings, or the call is spread over several lines, or a comment is attached. Those need care so the whole statement goes and nothing dangles.

The same pattern appears across many activities: `SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity`, `ClickDemoActivity`, `MainMenuActivity2` and others. Some of them use different local names, such as `secondIntent`, `widgetIntentTwo`, `ijk`, `_intent8` or `duplicateIntent2`. I apply the same rule in every one: remove an intent only when it is created and named but never started. Any intent that is actually started stays.

A test should click each view in this activity and check three things. The only activity started is the one from the existing `startActivity(intent)` call, or none where the handler has no such call. No extra intents are sent. The animation targets, toasts and file or database side effects stay the same as before. An Espresso-Intents or Robolectric check on the started intents would pin the navigation part down directly.